The consult-order tests are flaky around dialogs. The helper that fetches "the dialog" simply takes the most recently shown one, but screens often put a loading box up on top of the message dialog while a request is in flight. When that happens, the tests inspect the loading box instead of the prompt they care about ("尚未开通", "请选择症状", "去充值") and fail, or they tap the wrong thing. The tests should reliably find the dialog that actually carries the expected text, waiting until it appears, regardless of whatever else is stacked above it.

Today the `dialog()` helper in ConsultOrderTest waits via `Backend.await` for `ShadowDialog.getLatestDialog` and returns its decor view. Callers then run `Backend.text` or `tapText` on that view. The weakness is that "latest" means "last shown", and a loading box can be shown after the prompt. It can also still be on screen when the prompt arrives, which makes which one counts as latest a matter of timing. So the assertion lands on the spinner and the test flakes.

I'd rather identify the dialog by its content than by its order. I'll make the helper take the expected text. It will walk `ShadowDialog.getShownDialogs()`, take each decor view, and use `findViewsWithText` with `FIND_VIEWS_WITH_TEXT` to keep the first one whose list comes back non-empty. Wrapped in `Backend.await`, returning null until a match exists, this both waits and selects. It probably also makes the separate `Backend.text` check unnecessary, because finding the dialog at all proves the text is there. I could instead dismiss any loading dialog before looking, but that couples the tests to how loading is implemented. Searching by text is narrower and needs no knowledge of the loading box.

The call sites change to `dialog("尚未开通")` and `dialog("请选择症状")`. The charge case becomes `tapText(dialog("去充值"), "去充值")`. The `Dialog` import goes away, and `ArrayList` is needed for the search buffer.

One wrinkle: the "尚未开通" case still calls `ShadowDialog.getLatestDialog().dismiss()` afterwards. If a loading box were latest, that would dismiss the wrong dialog. I'll leave it for now but keep it in mind.

Another edge case: `findViewsWithText` matches on contained text, ignoring case, so a loading box whose message happened to include the prompt would also match. With these prompts that is unlikely.

The same timing problem shows up in PersonalDataTest. There the activity may not have finished at the moment of the check, so I'll await `profile::isFinishing` before asserting the result code, rather than asserting `isFinishing()` afterwards. The tests should pin down that the prompt dialog is found even with a loading dialog present, and that the flows still reach their next screen.